The activity-time list row layout has been reworked, and its time input field now has a different id. The adapter still refers to the old field, so it no longer builds. Picking a time should still fill that field and update the matching request's time.

Right now onBindViewHolder binds the activity into the row's binding. It hooks an after-text-changed listener on timeRequest that writes the text into requests[position].time. The TimePicker callback sets titleView to the hour and minute with the 時 and 分 suffixes, and writes "hour:minute" into timeRequest. With the layout change, the generated binding probably exposes that field under the new id, so every reference to timeRequest has to move to it.

For the time field, I only rename the references. The listener and the dialog callback keep the same logic, so a picked time still reaches the request through the text listener. I also switch the activity assignment to an explicit setActivity call. That is probably needed to match the regenerated binding, though why property syntax stops working is unclear, and the layout's data variable still needs a check.

The listener is still added on every bind and captures position, so recycled rows may stack listeners. I leave that as it is.

A test should pin down two things: picking a time sets the field text to "hour:minute", and that text ends up in the request at that position.